The render models no longer agree with their shared base class on what things are called. The same fields carry different names from one model to the next: the mesh array is "meshes" in some models and "planes" in others, and the second material slot is "backMaterials" in some and "alternateMaterials" in others. The texture transform, the pre/post rotation matrices and the shader source converter have also been renamed at the base. The shader-stitched planar model should use the base names and build again, with stitching, blending and back-face rendering behaving exactly as they do now.

Right now this stitch model builds a single plane sized by width and height with 100 by 50 segments and stores it in an inherited array called meshes. It then builds one front material and one back material, held in materials and backMaterials. The applyParams overrides on both fragment shaders read the inherited textureTransform field, and send uTextureMatrix only when that field is non-null. They also send preRotation and postRotation as uPreRotation and uPostRotation. The back-face shader source comes from ShaderUtils.convert applied to the same fragment text, so both shaders declare the same uniforms.

The shared base state is probably being unified across all models. The mesh array becomes holders, the two material arrays become imageMaterials and videoMaterials, the current texture reference becomes curTexture, the rotation matrices become preMatrix and postMatrix, and the converter becomes ShaderUtils.convertSource. The sibling models are moving to the same names: the spherical model, the plain planar model (which used planes and alternateMaterials) and the single-plane stitch model. This file still uses the old names, so it no longer compiles against the base. That breakage is the whole reason for the work.

I could keep the old names alive in this subclass, for example with local aliases or accessor shims. But the base class is the single owner of these fields. Aliases would leave two names for one piece of state and defeat the point of unifying them. A direct rename is the right fix. It keeps the logic as it is: the same plane construction, the same blendAngle captured once in initMaterial, and the same uniforms and order in both applyParams bodies. The left and right lens matrices and offset matrices are local to this class and keep their names.

One point needs a careful look. The back-face material now goes into the slot named videoMaterials. That matches what the sibling models do with their second slot. Even so, I still need to check how the base class picks between imageMaterials and videoMaterials. If it selects by source type rather than by face, then back-face rendering here may not behave as it did before. That is worth confirming rather than assuming. The null check on curTexture must stay. When no texture is current, uTextureMatrix is simply not sent and the shader keeps its last value, same as now.

Beyond this file, every other subclass of the planar and spherical base models has to be moved in the same pass, or the build stays broken. Anything outside the models that reached into meshes, materials, backMaterials or textureTransform by name also needs a search. That could be renderer code switching materials or picking code walking the mesh array. Some sibling changes go beyond names, such as the spherical model moving to a picking sphere. I am not mirroring that here, because this plane needs nothing new.

For testing, the first bar is that the module compiles with no references to the old field or method names. After that, a render check on a dual-fisheye source through this model should show an unchanged stitched image and blend seam. It should also confirm that the back-face material is still the one bound for back faces, and it should cover both a null and a non-null current texture. A small unit test could check that initModel leaves exactly one holder and that initMaterial fills exactly one entry in each material array.